In the Coup de Pouce recipe search engine, the variables named recipeURL and imageURL actually hold HTML elements, not URLs, which makes the parsing code misleading to read. Rename them so the names match what they contain. Behaviour should not change.

In CoupDePouceRecipeSearchEngine, for each item with a non-empty recipe name, the code takes the first a[href] element and stores it in recipeURL. It then reads its href into partialURL and builds importedUrl as baseUrl plus that path, encoded. In the same way it stores the first source[srcset] element in imageURL, takes the first whitespace-separated token of srcset, strips a trailing comma, and sets imageUrl. Both names say "URL", but each variable holds a jsoup element. The real strings are partialURL and imageURLString, so a reader can easily mix up the element with the value taken from it.

I'll rename them to linkElement and sourceElement. The null checks, the attribute reads, the srcset split and the encodeUrl calls stay exactly as they are, so nothing needs new handling. Both variables are probably local to this block, but I still need to check for other uses. Existing parsing tests should pass unchanged. If there are none, one over a sample item should confirm importedUrl and imageUrl come out as before.